The use case that loads all question groups with their active questions is named `QuestionGroupsWithActiveQuestionsUseCase`. Its sibling is `GetQuestionGroupWithActiveQuestionsUseCase`, so the naming is inconsistent and the class is hard to find. It should be called `GetQuestionGroupsWithActiveQuestionsUseCase` everywhere it is referenced: the questionnaire view model, its factory, and the DI factory that constructs it. The questionnaire's progress string is also resolved from `app.resources2.R`, and it should come from the UI module's own resources. Questionnaire behaviour must not change. The project just needs to compile against the renamed types.

QuestionnaireViewModel gets its use cases through its constructor. It imports `app.questionnaire2.QuestionGroupsWithActiveQuestionsUseCase` and stores it in the field `getQuestionGroupsUseCase`. The single-group use case next to it already carries the `Get` prefix, so the list use case is the odd one out. That use case is being renamed to `GetQuestionGroupsWithActiveQuestionsUseCase` in the same package. Every reference to it, in the import, the field type and the constructor parameter type, has to follow. Otherwise the class no longer resolves and the build breaks.

I keep the field and parameter names (`getQuestionGroupsUseCase`) as they are. They already read correctly, and the `Intrinsics.checkNotNullParameter` call uses that name as its message string. Parameter order stays the same. That matters because FeatureFactory builds the view model positionally, so its import and its cast on `remoteProvider.get()` must switch to the new type and nothing else changes there. ParticipantsViewModelFactory builds the use case itself in case 12, with `RemoteApi` and `AppCoroutineDispatchers`, and that call has to use the new name too. That file also corrects the `TrackerCache` and `AppCoroutineDispatchers` imports to their `app.` packages. I could have kept a typealias or subclass under the old name for compatibility, but that would keep exactly the inconsistency I'm removing. I'd rather update the callers directly. Other files may still reference the old name and need a look.

The second thing in this file is the progress label. The `StringOrResource` for `questionnaire_question_progress_in_group` currently points at `app.resources2.R.string`, and I'm moving it to `com.veldario.veldario.androidui.R.string`. The arguments stay the same: the position and the group's question count, both as strings. I still need to check that the string id really exists in that module's R class with the same two placeholders, or the label will break at runtime or fail to compile.

No logic changes, so the main test is that the project compiles and the DI graph still wires up. A view-model test should construct QuestionnaireViewModel with a `GetQuestionGroupsWithActiveQuestionsUseCase` and check that it loads groups as before. It should also check that the progress `StringOrResource` carries the expected resource id along with the position and question-count arguments.